The shared request queue holder hands out queues typed with unclear names such as o_2, so code cannot read or use it as the standard Volley RequestQueue. Callers across the app should get a real Volley queue, created once per process.

Right now RequestQueues keeps a static field of the unclear type p1.o_2. getRequestQueue builds it through q1.o_2.a(context) inside a synchronized block on lock, so only one queue is ever made. Callers such as UserLoader take that same p1.o_2 type and drive it through single-letter methods like a(). The config loaders already import readably named types such as p1.RequestQueue and q1.JsonObjectRequest. That leaves the app with two vocabularies for one library, and a queue built one way cannot be passed where the other type is expected.

I am changing the field and return type to com.android.volley.RequestQueue and creating the queue with Volley.newRequestQueue(context). I keep the lock, the null check and the lazy creation unchanged, so two threads still cannot both build a queue. Every caller that receives this queue has to switch to the Volley types too. UserLoader's listeners become Response.Listener and ErrorListener, and it uses setRetryPolicy and add. A test should confirm that repeated calls return the same instance, and that screens like Home can still start and fire their requests through it.